In the details-fetch branch of GenerateSmsConsumer, the failure handler gets its own local variable that is used once, on the very next line, to subscribe. The same throwaway-local pattern recurs in several other files. We want these subscriptions to read as one statement, with unchanged behavior.

Today the branch builds a DetailsResponseConsumer and an AuthErrorConsumer, both with variant 1. It stores the error consumer in a local, authErrorConsumer, and passes both to a ConsumerSingleObserver that details subscribes to. That local is never referenced again, so it only adds a line and a name. Inlining the constructor call into the observer's argument list gives the same objects, built in the same order, with the same arguments. Success still runs the user detail checks and failure is still tagged DETAILS_SERVICE.

I keep the success consumer as a named local because the existing comment describes both consumers and the split stays readable. That also matches how the other call sites are being tidied. This is purely cosmetic, so there is no edge case. A test of this path should confirm that a details failure is still reported as DETAILS_SERVICE and that a success still runs the detail checks.